When a file read or write in FileUtil fails partway, for example on a short read, the caller always gets the generic "Could not file access." error with an ERRID_FILE_ACS code. The specific read or write error code should reach the caller so failures can be told apart.

Both the read method and the write method in FileUtil throw a specific PDFBaseException inside their try blocks. The read method uses "Could not file read." with ERRID_FILE_READ|0x01. The write method uses ERRID_FILE_WRITE|0x03. But each try is closed by a catch(Exception ex) that turns anything it sees into a new PDFBaseException, either "Could not file access." with ERRID_FILE_ACS|0x02 or ERRID_FILE_ACS|0x04. PDFBaseException is probably a subclass of Exception, so the specific errors are caught by that block and replaced. The detailed codes never reach callers.

I'll put a catch for PDFBaseException ahead of the generic one in both methods and rethrow it unchanged. That keeps the generic wrapping for I/O and other exceptions. The other option is to move the checks outside the try block, but that would change how the streams and their close calls are laid out. A test should force a short read and a short write, then check the error id has the FILE_READ or FILE_WRITE bits and not FILE_ACS.